The today-conversion screen imports classes from packages like a.a.b, a.b and d.a, which don't match the real Android architecture-components, data-binding and Dagger packages. It should import ViewModelProvider, ViewModelProviders, DataBindingUtil and AndroidInjection from their proper packages, so the screen resolves and builds alongside the other screens.

This file in the todayconversion package imports ViewModelProvider and ViewModelProviders from a.a.b, DataBindingUtil from a.b and AndroidInjection from d.a. The class names are already the readable ones, so only the package prefixes are wrong. They should be android.arch.lifecycle, android.databinding and dagger.android. The tada, todaypaymentcommitment and myachivements activities get the same treatment. In some of those, short names such as H, I, e_2 and a_2 also have to become the real types and calls. Here, changing the import lines is probably enough. I still want to check the body for leftover short names like a(...) or f() in place of inject, setContentView, of, get or getRoot. The daysLock activity's binding.f() shows that kind of thing can hide outside the imports.

I'm not introducing alias classes under a.a.b, because that would keep the odd names alive across the project. There's no behaviour to unit-test here. The check is that the module compiles, that AndroidInjection.inject still runs before super.onCreate, and that the screen still inflates its binding and gets its view model through the factory.